Several screens and dialogs across the app set view visibility with bare numbers, 0 and 8, instead of the named Android visibility values. In the info dialog, someone reading the walking, "Food" and default branches cannot tell which layouts are meant to be shown or hidden without remembering what the numbers mean. I want these calls to state their intent by name, consistently across the affected classes, without changing what any screen shows. That makes later layout changes easier and lowers the chance of a wrong value slipping in.

In InfoDialog the method that fills the dialog takes one of three branches. The walking branch hides primaryLayout with 8 and shows secondaryLayout with 0. The "Food" branch hides primaryLayout and secondaryLayout and shows foodLayout. The default branch shows primaryLayout, hides the other two, and shows countText when Integer.parseInt(countryCode) is above zero. Each of these states is right, but it is written as a raw int, so the reader has to know that 0 means visible and 8 means gone.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8, so behaviour stays exactly the same. I considered local named constants, but the framework already provides these names, and using them keeps this class in line with ConsentDialog, WalletActivity, ProfileScoreActivity and the other classes that get the same cleanup. InfoDialog already refers to View through View.OnClickListener, so it should already have the import. CallActivity does not, and needs android.view.View imported. I am leaving the stateA/stateB counter arithmetic next to countText alone. Its purpose is unclear, and this cleanup should not touch control flow.

Since the constants equal the old literals, the visible result of every branch must not change. A test should open the dialog in each of the three modes and check that only the expected layout among primaryLayout, secondaryLayout and foodLayout is visible. It should also check that countText appears only when countryCode parses to a positive number.